Choosing "Change password" under Security in the settings does not give a working form, because the change-password layout never gets a data binding. Users therefore cannot change their password in the app. The form should open with its current, new and confirm fields bound to the form state. A confirmation that does not match should be refused. A matching one should save the change and send the user back to sign-in, where the new password works.

Today the mapper's layoutIds table jumps from fragment_block_list at 8 to contact_detail at 11. It has no entry for R.layout.fragment_change_password, and the tag switch has no case for it. Inflating that layout through data binding therefore probably yields no binding, and the password fragment cannot reach its fields. The fix is to register the layout under id 9 and add a case 9. That case returns a ForgotPasswordBinding2 when the tag is "layout/fragment_change_password_0". Any other tag throws an IllegalArgumentException naming fragment_change_password, the same way the other cases do.

I am not reusing ForgotPasswordBinding because this layout has a third input, emailInput2 for the confirmation. Its fields also copy edits two-way into a PasswordFormState. The new binding class, a PasswordFieldListener, and text adapters come with this work; the bindInput adapter runs textChanged before the handler, so the handler sees the edit in the state. When no state is bound, an edit is not copied. A Robolectric test should open the form from Security's "Change password". It should check that a mismatched confirmation shows "Passwords dont match". It should also check that the matching one finishes with RESULT_OK, returns to sign-in, and that the new password signs in.